The worker screen currently fails to build because a null-response guard was pasted into the wrong places: one copy sits directly in a class body, another inside an unrelated if branch, and a third inside a doc comment. The callbacks that should be guarded still read the response unchecked, so a failed request (null response) would crash the screen. Separately, the status countdown keeps running after the activity is destroyed. I want the screen to compile, all three response callbacks to ignore a null response without crashing, and the countdown to stop when the activity goes away.

Right now three `if (arg0 == null) return;` lines are in the wrong places. The one at the top of `GetOwnerInfo`, before the `perform` override, is a statement in a class body, so the file does not compile at all. The one after `tv_status.setText("空闲")` is legal but pointless, because by then `arg0.status()` has already been called. The one in the javadoc of `UserStateReceiver` is just comment text. Meanwhile the `onCallback` methods that dereference `arg0` have no guard. I'm removing the stray copies and putting the guard at the top of each `onCallback` that reads the response. That is the first callback, `GetOwnerInfo.onCallback`, and the one that calls `updateUserViews`.

In the first callback, I place the guard after `setInProgress(false, false)`, not before it. The comment there says progress must be cleared before the status is checked so it disappears on failure too. A null response is a failure, and returning early before clearing would leave the spinner stuck. In the other two callbacks nothing needs to happen before the check, so the guard goes first. I'm choosing an early return over wrapping each body in a null condition because it keeps the existing status branches untouched.

The countdown is created in `GetOwnerInfo.onCallback` as a local `MyCountDownTimer mmc`. Nothing keeps a reference to it, so once the activity is finished it keeps ticking and writing into `txt_status` on a dead view. I'm promoting `mmc` to a field, assigning it in the callback, and overriding `onDestroy` to cancel it when non-null before calling `super.onDestroy()`. The null check matters because the timer only exists when the user is not free. It also stays null if the owner-info request failed or returned a nonzero status. I'm not touching the existing behaviour that `optLong("has_time")` gives 0 when the key is absent, which ends the timer at once showing 00:00:00. I'm also leaving the receiver registration alone. Whether it is unregistered anywhere still needs a look, but that is outside this change.

A test should cover three things. Feeding `null` to each of the three callbacks must not throw. For the first callback, progress must still end up cleared. Destroying the activity after a busy response has started the timer must cancel it, so `txt_status` no longer changes after destruction. Destroying without a timer must also not throw. Before any of that, the file simply has to compile again.